Nothing checks that a worker can report an absence from the Shifts tab and then see it on that day. The More menu icon on the Shifts tab also has no accessible label, so neither screen readers nor our tests can find it. We want a Robolectric test of the whole absence flow, starting from the Shifts tab that the shift-list link opens.

Right now ShiftListLinkTest builds its own start state. It sets the Madrid time zone, logs in with AppRun.user(), builds the `jt://worker/shift-list` intent aimed at DeepLinkActivity and follows it. Then it calls AppRun.back until the top activity is MainActivity. The new absence test needs exactly that start: the F shell resumed on its Shifts tab. Copying those lines would make two places to keep in step, so I am moving the sequence into WorkerRun, next to its other worker-flow helpers. The helper logs in with WorkerRun's own worker() credentials. That is probably the account the worker flows are meant to use, but I should check it still has the shifts ShiftListLinkTest asserts on, such as "Hotel Mirador Gran Vía". The helper ends by settling the shell, so callers get a resumed, idle MainActivity. ShiftListLinkTest then becomes one call followed by its own assertions.

Other pieces have to change too. ShiftListDropdownMenu needs a contentDescription from shift_list_menu_more so the icon can be found by its description. AppRun needs a way to tap an item in the dropdown's popup window. It also needs a way to tap a composable whose whole text is a day number, so a date like "5" does not match "15". The new test should pin down the full flow. After confirming, the Shifts tab shows the confirmed-absence message. Then tapping today's date shows "I need time off".